When a TripChangeRequest is passed through a Parcel, for example between activities or across process death, its reference field is lost and comes back null. The reference should survive parcelling so that screens receiving the request can still identify it.

Right now writeToParcel writes the date as a long, then assigneeName, notes and the nested trip, and the Parcel constructor reads them back in the same order. The reference is never written, and the constructor's own comment admits it returns null. Any code that parcels a request and later looks it up or displays it by reference gets a null, which is the bug.

The fix is to write the reference as a string and read it back. I put it at the very end in both methods, after the trip Parcelable, so the order of the existing fields stays exactly as it is. A null reference is fine, because writeString and readString handle null. I also update the constructor comment so it no longer says the reference is dropped. A round-trip test should parcel a request with a reference, unmarshal it through CREATOR, and check that the reference and the other fields match. It should also cover a null reference.